The show list sections still depend on the app's own section-manager type, the old host singleton, homemade nullability annotations, and one view-holder class per row kind (header, item, loading), each doing nothing but carry a data binding. The rest of the section adapters now take an AndroidX `Lifecycle` and a shared binding holder, so the shows section no longer fits its base classes. It should take the same `Lifecycle` owner as the other sections and use the standard annotations. Header, item and loading rows should render and bind exactly as they do today.

Today `ShowsSection` has three constructors. Each takes a `Context`, a `SectionManager` and either a `ShowsViewModel` (with or without a caller-supplied `SectionBase` factory) or a raw `PageModel`. Each one passes these to `BaseCollectionSection` and installs a `ShowsLoadingFactory` as the loading row. The nested factories all take the `SectionManager` too. `ShowsHeaderFactory` binds its stored `headerModel` and ignores the item it is passed. `ShowsLoadingFactory` inflates `R.layout.calneria_list_item_loading_show` into a `ShowsLoadingViewHolder`. `ShowsItemFactory` inflates whatever layout `AppHost.getInstance().getShowItemLayout()` returns into a `ShowsItemViewHolder`, then sets `CodeTable.show` on the binding.

The immediate cause is that the shared bases are moving. `BaseCollectionSection` and `BaseSection` now take a `Lifecycle` where they used to take a `SectionManager`, and `ShowSection` is being converted the same way. So this file stops compiling until its constructors and factories pass the same type through. I'll keep the parameter name `sectionManager` so the bodies stay untouched and each signature only changes its type. I could add a small adapter that wraps a `Lifecycle` as a `SectionManager`. That would just keep a dead abstraction alive beside its replacement, though, and the bases no longer accept it.

The three view-holder classes only wrap a `ViewDataBinding`, and the only thing the bind code uses is `getBinding()`. A single `BindingViewHolder` covers all of them. `ShowsItemFactory` then becomes `SectionBase<ShowViewModel, BindingViewHolder>`, and both `onCreateViewHolder` overrides return that type. The header's `onBindViewHolder` also takes it, which probably means its superclass has to declare the same holder type. I need to check that. Keeping distinct subclasses only to stay distinguishable would be boilerplate, because row identity already lives in each factory's static `ViewTypeId`. I do still need to look for any `instanceof` checks on the old holder classes in the adapter or elsewhere. Those would silently stop matching once every row shares one class.

A few smaller swaps belong with this. `AppHost` gives way to `AppGraph`, which supplies the same `getShowItemLayout()` call. The project-local `NonNull`/`Nullable` become the AndroidX annotations, matching the sibling files. None of this should change behaviour. The span-count rule stays as it is: a `spanCount` of zero or less falls back to `getSpanCount(context)`. The header keeps ignoring its `item` argument. The loading row keeps its fixed layout. The item binding still sets `CodeTable.show` to the possibly-null item.

Outside this file, every caller that builds a `ShowsSection`, `ShowsItemFactory`, `ShowsHeaderFactory` or `ShowsLoadingFactory` has to pass a `Lifecycle` now. Those callers probably live in fragments or activities and need updating in the same pass. Once nothing refers to `ShowsHeaderViewHolder`, `ShowsItemViewHolder` or `ShowsLoadingViewHolder`, they are probably safe to delete. I'll confirm that with a project-wide search first. The other sections under `sectionadapters` are being converted alongside, so their factories should line up with this one.

A test should build `ShowsSection` through each of the three constructors with a test `Lifecycle`. It should check that the loading section is installed in each case. It should check that `onCreateViewHolder` on the item factory returns a holder whose binding came from the `AppGraph` show-item layout, and that the loading factory returns one from the loading layout. Binding an item should set `CodeTable.show` to that view model. The header should bind `headerModel` whatever item it receives. Passing zero or a negative span count should give the resource value, and a positive one should be kept as given.